ListFragment needs to run the matches auto-refresh check whenever it is shown or hidden, but there is no block it can launch for that today. The check should run with the visibility flag the fragment passes, so auto-refresh stays in step with the exact-alarm permission.

`MatchesViewModel.needAutoRefreshData(autoRefreshData)` reads the last stored permission state on `Dispatchers.IO` through `AutoRefreshStateLoader(null)`. It then uses `AlarmManagerPermissionUtil` and, when the state has changed, launches `RefreshCoroutine(newAlarm, null)`. Those blocks are being defined next to their helpers as small classes implementing `suspend (CoroutineScope) -> ...`. Each takes a trailing nullable `Continuation` that it never uses. ListFragment probably builds its block the same way: it passes the view model, the flag and a completion, and launches it.

I'll add a class of that same shape in this file. It takes the view model, the boolean and the unused completion, and its `invoke` just delegates to `needAutoRefreshData`. A lambda at the call site would work too. A named class, though, fits how the sibling blocks (`ChangeIconContinuation`, `NotificationIconClickContinuation`) are constructed, and it keeps the logic in one place. The scope argument is ignored, and a null completion must be accepted. The file needs the `CoroutineScope` and `Continuation` imports. A test should pin down that invoking the block with true and with false reaches `needAutoRefreshData` with that exact flag.